The helpage order screen cannot be opened through the app's ARouter-based navigation, unlike the other screens being brought into the router. Callers must launch it directly by class, which couples modules and blocks path-based navigation. It should be reachable by a router path, like the other screens.

HelpageOrderActivity is a presenter-backed activity with the @CreatePresenter(HelpageOrderPresenter.class) annotation. It has no ARouter @Route, so the router's annotation processor never registers it and a path lookup for it fails. The same gap exists across many screens: invoice, coupon, about, settings, enjoy and others. They all get the same treatment in this pass, each pointing at a path constant in RouterUrlManager. So I annotate this activity with @Route(path = RouterUrlManager.HELPAGE_ORDER) and import both the annotation and RouterUrlManager. I keep @CreatePresenter in place, because the two annotations do not conflict. I use a shared constant instead of a literal string so that callers and the target cannot drift apart.

HELPAGE_ORDER has to exist in RouterUrlManager, and ARouter expects a path with at least two levels and a leading slash. That still needs a check. Callers that launch this screen through RouterUtil or an Intent should probably move to the path over time. A test should confirm that navigating to the path opens this activity and that any extras still arrive.